The sFlow setting command, like several other config commands, fills its mibTypeMapping with bare numbers such as 2, 6 and 13 to tell getOIDAndValue which SNMP value type each attribute uses. Nobody reading the code can tell what those numbers mean without looking elsewhere, and it is easy to mistype one or copy the wrong code. The type codes should be readable by name, in the same way across the sFlow, sync, backup, restore and upgrade commands. What is actually sent to devices must not change.

Right now the static setup of SflowSettingCommand maps each attribute name to an integer type code. timeout, datasize, iptype, port, receiver, samplingRate and headerSize get 2. owner gets 6, and ip gets 13. The comment above says getOIDAndValue turns these into SNMP variables, so the numbers decide the variable type built for each value. The trouble is that nothing in this file says 2 means integer, 6 means octet string or 13 means bit string. The sibling commands repeat the same literals, and the TFTP backup and restore ones also use 5 for an IP address.

I'll replace each literal with a named constant on SnmpCommandUtil in the protocol.snmp package, importing it alongside HHSnmpCmdAdapter. TYPE_INTEGER, TYPE_OCET and TYPE_BITSTRING are enough here, and TYPE_IPADDRESS is needed for the TFTP commands. TYPE_OCET looks like a misspelling of "octet", but I'll keep it so every command uses the same name. I'm choosing shared constants over a per-class enum or local finals because the map is typed Map<String, Integer> and is used by many commands. Constants let me leave that signature and getOIDAndValue alone.

The key point is that the constants must hold exactly the old numbers (2, 6, 13 and 5). Otherwise the values sent to devices quietly change. I still need to check that in SnmpCommandUtil and look for any other classes still using bare codes. A test should build the mapping for a sflow command and confirm that each attribute resolves to the same integer as before, for example timeout to 2, owner to 6 and ip to 13.